The save methods on Document2, both `save(String, int)` and `save(String, SaveFormat)`, return an XPS-specific output object no matter which format is chosen. The writers that do the work now report what they produced in a general, format-neutral form. So the document's save result no longer matches what the writer returns, and callers saving to non-XPS formats get a type that does not describe their output. Saving should hand back what the writer reports, unchanged, so one save API fits every format. Callers that use the result will need to adapt.

Today `saveDocument` does the following in order:
- builds a `RenderState2` from the document, stream, file name and format;
- has `styleCollection` read its settings for that format;
- asks `WriterFactory.create(format.getFormatId())` for a writer and calls `write(state)`;
- calls `writeShapeInfo.finish()` if shape listening is active;
- returns what the writer gave back.

That value is typed `XpsOutput`. It flows up through `save(String, SaveFormat)`, which keeps it in the local `saveOutput`. It also flows through `save(String, int)`, which only converts the save type with `SaveFormat.fromSaveType` and delegates.

The need comes from the writer side. The writers probably now return a `ContentType` from `write`, as part of a wider cleanup of types around the chart and layout code. Elsewhere, `Point2D` becomes `Point2`, `ColorUtils2` becomes `ColorUtils`, `Effect` becomes `Hyperlink`, and the image encoder moves from `ByteOutput` to `DataStream`. Once `write` returns `ContentType`, assigning it to `XpsOutput` no longer fits. I could convert or wrap the result back into `XpsOutput` here, but that would keep a format-specific type in a method that serves every `SaveFormat`. So I'll change the return type of `saveDocument`, both public `save` overloads, and the `result` and `saveOutput` locals to `ContentType`, and pass the writer's value straight through.

The control flow stays as it is. The null-format path still takes the format from the file name. `finish` is still called only after the writer returns, and it is still skipped if the writer throws, as the method comment states. The long `throws` lists are unchanged.

Every caller of either `save` overload that stores or inspects the result as `XpsOutput` must be updated, and I still need to find those call sites. Anything that subclasses or wraps this document and overrides `save` would need the same signature change.

A test should check three things:
- For each supported save format, `save` returns exactly the value the chosen writer produced.
- `save(fileName, saveType)` gives the same result as calling `save(fileName, SaveFormat.fromSaveType(saveType))` directly.
- With shape listening enabled, `finish` runs after a successful write and is skipped when the writer throws.